If the RMCP server is stopped immediately after it is started, it can keep running and the stop call can hang forever. Stopping must always take effect, however quickly it follows startup. Interrupting a thread that is waiting for shutdown should also not silently lose the interrupt.

Right now startup() opens the DatagramSocket and calls start(). The new thread's run() then sets mShutdown to false before entering its while loop. That reset happens on the worker thread at some unknown later time. If the shutdown path sets mShutdown to true before run() gets there, run() overwrites it. The loop then never exits, and the join() in the shutdown path waits forever. The fix is to do the reset in startup() before start(). Start() orders that write before anything the new thread does, so a later shutdown request can no longer be undone. I still need to check whether mShutdown is volatile, because the loop reads it across threads.

The shutdown path also swallows InterruptedException from join(). I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. A test should call startup() and then shut down at once, in a loop, and check that the stop returns and the thread ends. It should also interrupt a thread waiting in shutdown and check that its interrupt flag is still set.